In the topic chooser, when a user types a topic name that does not exist, the list has a create entry at its bottom, but that entry is hidden. The row takes up space and shows nothing, so there is no way to create the topic from the chooser. The "创建<name>" row should be visible and tappable, and tapping it should create the new topic.

In ChooseTopicPageAdapter, the footer branch of the row binding reuses or creates a FooterHolder, then sets the convertView to View.GONE on every bind. It then attaches a click listener that can never fire. The list reserves a slot for the footer, but the user sees a blank gap, and the create-from-search path is unreachable. The fix is to set the footer to View.VISIBLE on each bind. Doing it on every bind, and not just once when the view is inflated, matters because convertView is recycled and could otherwise keep a stale visibility. I'm keeping the existing click listener as it is. Whether the footer should show only when the search finds nothing probably depends on the item count logic elsewhere in the adapter, which still needs a look.

The test in PoTopicTest should show the whole flow. Log in, open ChooseTopicActivity, and type "荷塘月色" into choose_topic_edit. Wait until the list shows "创建荷塘月色", tap that row, and check that the backend's topics table gains a row whose tag_name is "荷塘月色". This proves the row is both shown and wired to creation. The waits use runUntil with a bound, because the search and the create call are asynchronous.